In the duelist and pegasus renderers, the model factory keeps the new player model in a local named `mc`. That name suggests the Minecraft client instance and makes the code harder to read. The local should get a descriptive name in both renderers, with rendering behaviour unchanged.

Right now makeModel in DuelistRenderer builds a PlayerModel from the DUELIST_LAYER baked layer, with false for the wide-arm model. It calls m_8009_(true) so every part shows, hat and sleeve overlays included, and returns it. The local is called `mc`, which readers of Minecraft code usually take to mean the client. Someone skimming could think the client is being changed. PegasusRenderer has the same pattern with PEGASUS_LAYER, and its comment refers back to DuelistRenderer, so I rename the local in both to keep them the same.

This is only a rename inside a private static method. I'm not pulling the shared logic into a common helper, because each renderer uses its own generic type and layer, and the change should stay small. The constructor arguments, the m_8009_ call and the return value stay the same. Nothing outside these methods refers to the local. No new test is needed. It's enough to check that both entities still render with their overlays showing.